The "later" button handler in the login/register screen sends its tracking event through an Optimizely class with an unclear, meaningless name. Readers can't tell what the call does. The event call should read as plain custom-event tracking, with the same "onLaterClick" event still recorded.

Today `onLaterClick` calls `d_2.a("onLaterClick")` from `com.optimizely` and then, if the network is connected, starts `MainCouponsActivity`. The name `d_2.a` says nothing about what the call does. Other code across the project is being moved to descriptive names at the same time: FastAdapter's `c_2` becomes `ItemAdapter`, and the Optimizely logging calls lose their `new Object[]{...}` wrapping. So this call site should point at the descriptive API, `CustomEvents.trackEvent`, passing the same "onLaterClick" string.

I'm changing only the import and the one call. The navigation logic stays as it is. I could keep the old name and add a comment, but that leaves an opaque symbol in the code and won't compile once the class is renamed. Any other callers of `d_2` probably need the same update, so I'll search for them. A test should check that tapping "later" still records the "onLaterClick" event and still opens `MainCouponsActivity` when the network is connected.